The cleanup of expired schedule tokens deletes every Long preference older than one day, whatever its key. That includes the stored schedule id. It gets wiped along with stale tokens, and the app loses track of its schedule. The cleanup should leave the schedule id alone.

The cleanup loop in ScheduleTokenPrefs walks every entry in the prefs. It treats any value that is an instanceof Long as a token timestamp. It removes the entry when nowTime minus that value exceeds 24 * 60 * 60 * 1000. The comment says only tokens store timestamps, but the "schedule_id" key also holds a Long. That value is an id, not a time. The subtraction probably almost always exceeds a day, so the id gets removed on the first cleanup.

The narrowest fix is to skip the "schedule_id" key in the same guard that skips non-Long values. I'll update the comment to mention the exception. Storing the id as a different type or in a separate prefs file would also work. But either needs a migration for ids already saved as Long, so I'm avoiding it. A test should put in a Long "schedule_id" plus an old token and a fresh token. After cleanup, the old token should be gone and the other two kept.